The weather content provider's query, update and delete entry points should build cleanly, so that another app, such as a watch face, can read and change weather data through the provider's authority. Their array parameters must match what the base class and the data store expect.

Today `delete`, `query` and `update` in WeatherProvider declare `projection` and `selectionArgs` as `Array<out String>?`. They probably do not line up with what AbsWeatherContentProvider declares, which I still need to confirm. They also clash with the data store: its new write helper, which goes straight to the table, takes `whereArgs: Array<String>?`. A covariant `Array<out String>` cannot be passed there without an unchecked cast or a copy. I would rather fix the declared type at the override than cast at every call or copy with `toTypedArray()`, because a cast or copy only hides the mismatch.

Each method keeps its body. `ensureCallerValidator()` and the `isCallerAllowed()` check, which throws `SecurityException("Not allowed package")`, still run first. A null `selectionArgs` is still allowed. The test should drive the provider through Robolectric against an in-memory database. It should check that the trusted watch-face package gets weatherinfo rows, and that the other package gets the SecurityException for query, update and delete.